The native-ad listeners in app.ui, such as TestingAdListener, rely on a project-local NativeAdListener interface and take an ad type from the SDK's internal package. They should use the public Google Mobile Ads native-ad callback and ad type, so they match the SDK's published API.

Right now TestingAdListener implements ads.NativeAdListener, and its onNativeAdLoaded takes an fc, an unclearly named class from com.google.android.gms.internal.ads. That internal package is not part of the SDK's public surface, so anything typed against it is fragile. The public SDK already offers NativeAd.OnNativeAdLoadedListener, whose onNativeAdLoaded receives a NativeAd. So I switch the interface and parameter type to those and drop the ads.NativeAdListener and fc imports. The body that builds a default NativeTemplateStyle and styles both template views stays as it is. Keeping a local wrapper interface would only add indirection the SDK already covers.

The same edit applies to the sibling listeners and binders, such as TaskSchedulingAdListener, ServiceProviderAdListener, SolidNativeAdBinder, IntroAdBinder and the others. Whatever builds the ad loader probably needs a look so it passes these through forAdLoadedListener-style APIs, and ads.NativeAdListener may become unused. A test should check that a loaded NativeAd reaches the template views with the default styles.